The WSDL parser no longer fits the classes it works with. An XSD group's attributes are probably held as a keyed collection now, not a plain list. The resource-message call the parser uses to build its error texts also no longer matches the helper it relies on. So the parser cannot be used to load a service description. What is wanted is a parser that works again with the current schema, resource and XML helpers. Loading failures should reach the caller as a WsException whose text and cause still tell them what went wrong, such as an unreadable location.

The parser feeds `readAttributes(element, schema)` into `group.getAttributes()` with `addAll`, which is a collection operation. The group's attributes, and what `readAttributes` returns, are probably maps keyed by attribute now. That makes `putAll` the matching call. I keep the same data flow and do not rebuild a list. One effect to keep in mind: with a map, a repeated attribute key replaces the earlier entry, where a list would have kept both. I should check whether `readAttributes` can ever yield duplicate keys before relying on that.

Every error text goes through `ResourceMessages.getMessage(key, new String[0])`. That happens when the root is not the definitions element, when a part has neither a type nor an element, when the document cannot be loaded, and for the Froyo compatibility check in `parse`. The argument-taking, formatting entry point is `getMessageFormatted`, so I switch all of these to it and keep the keys and empty argument arrays as they are. The load-failure path still joins the formatted text, `MESSAGE_KEYS[1]`, and the XML error's message. It also still passes `e.getDetails()` as the cause, and on the XmlException that is simply the original exception. I will not touch how the text is assembled.

A test should pin the observable contract of `parse`. For a path that does not exist, the WsException's cause should be the FileNotFoundException. Its message should contain the path, which comes through from the underlying exception's message. A second case should feed a small well-formed WSDL. Today that stops at the root check, so it should record that the failure arrives as a WsException with no cause, and with whatever message that path currently produces. Both tests need the project compatibility check to pass under Robolectric. That is worth confirming when I run them.